The Colors DAO implementation refers to its insert, clear and lookup callables by names that no longer match the helper classes used across the data layer. ColorDao_Impl should use the current callable class names, so that it compiles and stays consistent with the other DAO implementations. Its behaviour must not change.

ColorDao_Impl passes three helper callables to CoroutinesRoom.execute. insertColors uses ColorsInsertCallable with the BrandColor array. clearColors uses ColorsDeleteCallable. The label lookup binds the label into "SELECT * FROM Colors WHERE label = ?" and uses ColorsByLabelCallable with a CancellationSignal. The companion files rename their callables, insertion adapters and delete statements in the same way. CareDao_Impl, for example, now uses CareGroupsByCollectionQuery and CareDeleteAllCallable. These color callables are probably being renamed alongside them, to BrandColorsInsertCallable, ColorDeleteAllCallable and ColorLookupQuery. If I leave the old names here, this file no longer lines up with the helper classes.

I am only swapping constructor names. The transaction flags stay as they are: true for insert and clear, false for the single-table read. The arguments, the CancellationSignal, the bound statement and the comments also stay the same. I considered keeping the old class names as aliases, but that would leave two naming schemes in the DAO layer. I still need to confirm that each renamed class exists and keeps its constructor shape (this, colors), (this) and (this, _statement). A test should insert colors, look one up by label, clear the table, and check that the same rows come back and that the table ends up empty.